When a successful response (code 0) comes back without a data object, or when the emitting code throws while handling the response, the network callback fails with no proper reaction. The caller never learns of the failure. Such cases should be reported through the normal error path with a distinguishable error code instead.

Right now the code-0 branch checks `netBean.data.isEmpty()` before caching. If the server sends code 0 with no data while `isCache` is true, that throws a NullPointerException inside the emitter. More generally, the subscription only has the success consumer and no error consumer. So any throwable raised while parsing or emitting, such as a JSONException or that NPE, goes to RxJava's default error handling and the callback is never notified. I add a null check ahead of `isEmpty()`, which keeps the "only cache non-empty data" rule without crashing.

I also pass an error Consumer to subscribe. It maps JSONException to 1002, NullPointerException to 1003 and anything else to 1004. It then calls `onResponse(code, null, ANALY_ERROR, id)` and prints the stack trace. This matches how the existing error paths seem to report through onResponse. I still need to check that `JSONException` and `ANALY_ERROR` are imported or defined, and that 1002–1004 don't clash with existing codes. A test should cover a code-0 response with null data, which should emit without caching. It should also check that malformed JSON reaches onResponse with 1002.